TextUtil exposes duplicate font metrics: charHeight always equals fontHeight, and charSpacing always equals charWidth. The redundant aliases make callers unsure which to use. Keep one name per metric, and update callers so rendering stays exactly the same.

In TextUtil's static initializer, charHeight is assigned from fontHeight, and charSpacing is assigned from charWidth. They are pure aliases with no independent meaning. fontHeight comes from font.getHeight(), and charWidth is the width of '好'. So every use of an alias could use the original field and get an identical value. The clearest fix is to delete the aliases, not to document them. Keeping them invites someone to later assign a different value and quietly split the layout math.

The callers I know of are GameScene, which steps the bouncing hostName letters by charSpacing, and ShopScreen, which centers the arrows with charHeight >> 1. They switch to charWidth and fontHeight respectively. Other references to the aliases probably exist, and the compiler will flag any left over. A test should show that arrow positions and per-letter x offsets stay unchanged.